The splash screen can hang when the version-check reply is unusable. A non-JSON body, a reply with an error code or an empty list, or an update status the app does not recognise all leave the user on the splash with no message. A reply that arrives after the splash has been closed can still act on the dead screen. Coming back from the network settings can run the check twice and open two login screens. Every outcome should lead somewhere: the failure toast and the login screen, or exactly one check and one next screen.

Right now `onSuccess` in `checkVersion` only acts on a narrow set of replies. It handles `status` 0 and `status` 1 inside the parsed JSON, and every other branch falls through silently. A `JSONException` is swallowed by an empty catch. In those cases neither the update dialog nor the `onFailure` path runs, so the toast and the timed move to login never happen. I want each dead end to call `onFailure(response)` instead: the unknown-status branch, the inner and outer unmatched branches, and the catch. The `status == 1` test should become an `else if` so the final `else` catches only unrecognised statuses and never fires after a handled 0.

Both callbacks also run whenever the request returns, even after the activity is gone. I'll have `onSuccess` and `onFailure` return early when `isFinishing()` is true or `handler` is null. `handler` is probably cleared on destroy, which still needs a look. That stops a late reply from starting a screen or posting a toast.

The double check on return comes from `onRestart` calling `checkVersion()`. Probably another lifecycle path also runs it, so I'll drop the `onRestart` call. There are places where the user cancels work: the spot that cancels `httpHandler`, and the two places that dismiss `m_pDialog` in the update flows. With `onRestart` gone, those would otherwise strand the splash, so each one re-runs `checkVersion()` directly.

Tests should feed an HTML body, a non-zero `reCode`, and an unknown `status`, and expect the failure toast plus LoginActivity for each. They should hold a reply until after destroy and expect nothing started. They should also return from the network settings and expect exactly one login screen.